Users have no way to submit expert verification from the app today. The client cannot send an uploaded certificate image to the backend's expert-authentication endpoint. The app needs to send that certificate path and tell the caller whether the request succeeded or failed.

NetService already wraps each backend call the same way. A NetworkCallRunnable is posted to mExecutor, and it builds a field map through NetRqtFieldMapUtil and then calls the matching Retrofit method on mAccountServer. Expert verification has no such call at any of these three layers. I need a form-encoded POST to "/auth/expert" in the Service interface. I also need a map builder that sets op_type to AuthPicesNetRqtData.AUTH_EXPERT and cert to the certificate path, and a NetService method that ties them together.

The backend reply looks like a plain status result, so I reuse AttentionCarOrIdRqtResult instead of adding a new result type. I follow the existing Ret2S1pF0pListener pattern: onSuccess passes the result through, any RetrofitError maps to onFailed, and a null listener is skipped on both paths. Uploading the image and getting certPath is the caller's job. A test should pin the two map fields and check that an error reaches onFailed.